Shaking the phone to upload the debug log does not follow the "debug mode" toggle on the help settings page. Turning debug mode on should let a shake upload the log, and turning it off should stop that. Without this, support cannot rely on shake-to-send logs.

When the hidden toggle in SettingHelpLayout fires, it flips Logger.debugMode, shows or hides the send-log entry with setSendLogVisible, and writes LogConfig.enabled, then toasts "调试模式已打开" or "调试模式已关闭". The shake-triggered upload is probably gated by LogUploader rather than by LogConfig, so the flag the toggle writes is likely not the one the uploader checks. The fix I am making is to set LogUploader.enabled in both branches and swap the import. I could instead make the uploader read LogConfig, but pointing the toggle at the flag that owns the upload behaviour keeps one source of truth. I still need to check whether anything else reads or writes LogConfig.enabled before dropping the reference here.

Both directions matter: turning debug mode off must clear the flag, not only turning it on. The test should start with the toggle off and confirm that a shake uploads nothing. It should then flip the toggle on and confirm that a shake uploads the log. Where practical, it should also flip the toggle off again and confirm that uploads stop.